The generated web-service bean classes in this package carry a lot of dead code. It includes unused imports such as java.util.Vector, local variables that are declared but never read, like namespace, localName and a parsed QName, and a stray Vector that is constructed and thrown away. These clutter the sources and raise compiler and IDE warnings. I want GetActivatorInfo and its sibling classes cleaned up so they compile warning-free, with serialization and parsing behaving exactly as they do now.

In GetActivatorInfo, serialize declares namespace and localName as null and never uses them. writeQNames does the same inside its buffer-building block. The static parse routine stores reader.getName() in a local called name that nothing reads. It also evaluates new Vector() as a bare statement, and that Vector is the only reason the java.util.Vector import exists. None of these feed into any output, so removing them leaves the written XML and the parsed object untouched. The one call with a possible side effect is reader.getName(). It is a plain accessor that does not advance the reader, so dropping it does not change the reader's position. After these removals I still need to check that Vector appears nowhere else in the file before I drop the import.

I am removing these rather than putting them to use. Wiring localName or name into the logic would change behaviour for no benefit. The same cleanup applies across the sibling response classes, which share the pattern: unused Vector and OMAttribute imports, the placeholder prefix/namespace Object locals, and catch variables with unclear names like var4, which I am renaming to e. No new tests are needed for the behaviour. The existing round-trip tests should still pass, covering serialize output with and without serializeType and parse, including the xsi:type branch that hands off to TypeResolver. A clean compile with no unused-symbol warnings confirms the cleanup.